In the weather screen, the two text views that show today's and tomorrow's weather description (for example "多云转晴") are held in fields named iv1 and iv2. The names suggest image views, but they are TextViews holding text, which confuses anyone reading the fragment or its tests. Please rename these fields so the names say what they hold: today's and tomorrow's weather description text. Layout IDs and displayed text should stay as they are. The binding and the existing weather test should keep working.

Right now WeatherFragment declares two public TextView fields, iv1 and iv2, bound with @BindView to R.id.iv_1 and R.id.iv_2. The code that fills the first and second rows writes either the single day text or a "%s转%s" string of night then day into them. The "iv" prefix reads like an ImageView, so the names say nothing true about their role. The other fields in these rows, tvFanwei1, tvThisDay1 and tvFanwei2, already use a tv prefix, so the names are uneven too.

I'll rename the fields to tvTodayWeather and tvTomorrowWeather. I am leaving the view IDs iv_1 and iv_2 alone. Renaming them would mean touching the layout XML and any other references to them, and that widens the change for little gain. Because the IDs stay, the binding keeps looking up the same views. Only the field names change in the field declarations, in the two setText branches for each row, and in WeatherFragment_ViewBinding. There, both the findRequiredViewAsType assignment and the "field '…'" description string have to match the new names, and so do the null-outs in unbind(). If that binding class is regenerated by the annotation processor, a rebuild would redo it. Updating it by hand keeps it consistent either way.

The fields are public, and WeatherTest reads them directly. Its assertions that the today view shows "多云转晴" and the tomorrow view shows "阴" need to switch to the new names with the expected values unchanged. That test pins down that both branches still work: the combined night/day string and the equal-text case. I should also search for any other uses of iv1 or iv2.